Remove the redundant casts in the DrawerController constructor. The binding fields and the root view are already the types the code needs, so the casts to DrawerLayout and ListView only add noise and hide mistakes if the layout changes. Behaviour must stay exactly the same.

The constructor pulls the drawer layout and drawer list out of the MainActivityBinding and casts them to DrawerLayout and ListView. It also casts binding.root to DrawerLayout just to call getContext() on it. The binding fields for drawerLayout and drawerList are probably already generated with those exact types, so those casts do nothing. getContext() is defined on View, so that call needs no DrawerLayout cast at all. The casts are not just clutter. If the layout ever changes a view's type, a stale cast would either keep compiling and fail at runtime, or mislead the reader about what the binding holds.

I am dropping the casts and relying on the declared types. I still need to check that the binding really exposes drawerLayout as DrawerLayout and drawerList as ListView; if not, the compiler will say so. The Objects.requireNonNull check on the root's context stays as it is. Nothing else needs to change, and behaviour should not change. Existing tests that build the controller and check that the adapter and click listener are attached to the list should keep passing.